The image-loading code in the manga detail screen, and in the reader around it, goes through an image loader API whose classes and methods have opaque names like d_2, f_2 and single-letter calls such as a() and b(). Nobody can tell from reading it which call sets disk caching, memory caching, the placeholder or the downloader headers. We want every use of the image loader to go through the library's normal, readable API, so that this code can be read, reviewed and maintained without guessing. Behaviour should stay the same.

In ManhuaDetailAC, displayOptions is built with an f_2 builder through a chain of a(...) and b(...) calls and a final a(), which gives a d_2. From the argument types I can match some of them: the ColorDrawable is the loading placeholder, the Bitmap.Config is RGB_565 and the map is the extra downloader headers. The two boolean calls are the hard part, since b(true) and a(true) differ only in name. The other code that moves to Universal Image Loader in the same change tells me how to map them. ManhuaGestureImageRL uses a(false) then b(false) for cacheInMemory and cacheOnDisk, so here b(true) is cacheOnDisk and a(true) is cacheInMemory. Both are true in this file, so the order does not change behaviour, but I still want the names to be right.

So I type displayOptions as DisplayImageOptions and build it with DisplayImageOptions.Builder: showImageOnLoading, cacheOnDisk, cacheInMemory, bitmapConfig and extraForDownloader, then build(). I also swap the imports. Keeping the old classes behind a small wrapper would leave the opaque names in place, and that does not solve the problem. Everything that uses this field has to move at the same moment. ChapterAdapter reads ac.displayOptions and passes it to the loader's display call, so that call changes to ImageLoader.getInstance().displayImage. The listeners and the initImageLoader and resetImageLoader setup in MangaReader change alongside it.

A test should check that the cover still shows the placeholder colour while it loads, that it is cached both on disk and in memory, and that the site's headers still reach the downloader.